When no simulations have been taken, the global simulation statistics come out wrong. Both averages become NaN, because they divide 0 by 0, and the best time stays at the largest int value. A user with no simulation history should instead see zero for average correct answers and 00:00:00 for average and best time.

In GlobalSimulationStatistics the constructor sets bestTime to Integer.MAX_VALUE, so the first exam's time always replaces it. With an empty list, build() never enters the loop, so bestTime keeps that value. build() then divides totalSuccessQuestions and totalTime by numExamsDone, which is 0. Both sums are zero, so both averages are NaN, and the existing comment says as much. The getters then format NaN and MAX_VALUE into whatever the screen shows.

I'll check for numExamsDone == 0 in build() once the loop has run. In that case I set bestTime to 0 and return early, leaving the averages at their default of 0. Guarding here fixes every caller at once, rather than patching each getter or the activity. It also keeps the MAX_VALUE sentinel working when there are exams. The two comments need updating to match.

A test should build the statistics from an empty list and check that getAvgSuccessQuestions gives "0" and that getAvgTime and getBestTime both give "00:00:00". That pins down the formatting of the zero values, not just the numbers underneath.